RefreshTokenAdapter, which handles the `refreshToken` field of GetRefreshCountryTokenMutation.Data, should use the token adapter that the rest of the generated code now relies on. Reading and writing the field should keep working, and its comment should name the adapter that is actually used.

Right now RefreshTokenAdapter handles the `refreshToken` field by wrapping RefreshTokenFieldsAdapter in an unbuffered ObjectAdapter (the `false` flag) in two places: in fromJson under selectName index 0, and in toJson after writing the "refreshToken" name. The comment explains why the wrap is unbuffered: the inner adapter reads the nested object once and cannot rewind it. The adapter I want to use here is TokenAdapter2. The name is unclear, but it is the one the other changed files line up with. So I swap the inner adapter in both places and keep the unbuffered ObjectAdapter. The one-pass reasoning should still hold for TokenAdapter2, though I need to confirm that.

I also update the comment so it names TokenAdapter2 and does not go stale. I still need to check three things: that TokenAdapter2 adapts the same type that value.refreshToken has, that it expects the same field layout, and whether RefreshTokenFieldsAdapter has any other users. A round-trip test should pin down that a response with `refreshToken` parses and serializes back to the same JSON.